When a screen's binding is created, each included sub-layout's binding is tied to the outer binding by writing a field on the child directly. This is repeated in every layout case of the mapper. Any bookkeeping the base binding class needs when a child is attached is skipped, so the link can drift from what the comments promise: forwarding invalidations and lifecycle to the outer binding. I want every included binding attached through one operation owned by the outer binding, so this setup lives in one place and the mapper stops depending on the child's internal field.

Today, every layout case in DataBinderMapperImpl builds the binding, clears the binding tags on the root and index views, and handles each included layout the same way. It reads the included ViewDataBinding from a field such as actionButtons, filterTray or errorCard. If that binding is non-null, it assigns the outer binding to the child's mContainingBinding. After that come q(view) and invalidateAll(). The comment on the first case says why the link exists: it lets the included binding forward invalidations and lifecycle to the outer binding.

The problem is that the link is just a raw field write, repeated across more than a dozen sites. The mapper has to know the child's internal field name, and nothing runs when the link is made. Anything the base class wants to do at attach time is bypassed. That probably includes passing down a lifecycle owner the outer binding already has, or recording the child on the parent. The comment's promise then depends on every site doing the same raw assignment and on nothing else being needed.

I will route every link through a single method on the outer binding, called as binding.setContainedBinding(child). The parent already holds the state that matters when a child joins, and a parent-side call reads naturally at each site: the outer binding takes ownership of its included layout. A setter on the child would also hide the field, but the parent would still have no hook to act when it gains a child. The base ViewDataBinding class is in another file and needs that method. It must at least set the child's containing binding to the outer binding, so existing invalidation forwarding keeps working. It should probably also apply whatever lifecycle setup the outer binding already carries. I need to check that class to confirm the method is visible to the mapper.

Only the link itself changes at each site. The null checks stay, so layouts whose included binding is missing are skipped as before. The surrounding order is kept: tags are cleared, "EXPLORER_SHEET" is still set on sheetContainer, and trayFlipper and viewFlipper are cleared before or after the links exactly where they are now. q(view) and invalidateAll() still follow. In the nested case around errorCard, the link still happens before the CardView and LinearLayoutCompat tags are cleared. Some local names do not match the field they read: dimensionListSheet holds binding.measure and measureSheet holds binding.dimensionList. It is unclear why. I keep the field reads as they are, so each included binding is still linked exactly once to its own parent. Where one layout has several includes, each one gets its own call.

I also need to search the rest of the project for other direct writes to mContainingBinding, such as hand-written bindings or other mapper files. All writers should take the same path. Otherwise some included layouts would be attached without the new bookkeeping.

A test should inflate a few representative layouts: one with a single include, the four-include flipper layout, the tray layout with the fixed sheet tag, and the nested errorCard case. After inflation, each included binding should report the outer binding as its container. Changing a variable on an included binding should cause the outer binding to re-evaluate. A lifecycle owner set on the outer binding should reach the included bindings. The test should also check that sheetContainer still carries the exact "EXPLORER_SHEET" tag and that the cleared views still have null tags.